When the chat switch picks up a loading session, the session load is launched on a global dispatcher rather than inside the application's scope. It should be tied to the app scope, so its lifetime and cancellation follow the application like other app-level work.

Right now SwitchLambda takes the loaded session's id, or null when there is no session, and reads App.scope into a local appScope. It then ignores that local and passes DispatcherProvider.getDispatcher() to Launcher.launch along with a MultiCaseSuspendLambda. The MultiCaseSuspendLambda runs outside the app's scope. Nothing ties it to the application lifecycle, so it cannot be cancelled through App.scope. The unused appScope local suggests the intent was to launch in that scope. So I'll pass appScope as the context argument and keep the mode 3, the lambda and the trailing null as they are. That also lets me drop the DispatcherProvider import from this file. Picking a different dispatcher would keep the same unscoped behaviour, so that isn't the fix.

The null-id path still reaches the lambda unchanged. I still need to check that Launcher.launch accepts a scope in that position, since its signature may need adjusting elsewhere. A test should pin down that the launched job is a child of App.scope and that cancelling the scope cancels the load.